The generated JSON serializers call AutoGenJsonHelper through overloaded methods that are all named `a`. One overload prepares the provider and the others write a field, with or without the provider. This makes the serializers hard to read and review. The helper's entry points should have names that say what they do. Every serializer should call them by those names, and the JSON it produces should stay exactly the same.

Right now every model serializer begins by calling AutoGenJsonHelper.a(serializerProvider). If the model is null it writes a JSON null through jsonGenerator.i() and stops. Otherwise it writes each field with AutoGenJsonHelper.a(jsonGenerator, key, value). Fields that hold nested values, such as the image in KeywordSearchPhotoFragmentModel or postBudgetRecommendations, go through the overload that also takes the provider. Since every one of these is called `a`, the only way to tell what a call does is from its argument list. I want two descriptive names: prepareProvider for the setup call and writeField for every field write. I'll keep writeField overloaded across the plain and provider-taking forms, because the argument shapes already separate them and the comments note why the provider is passed. That seems better than adding a third name.

The rename has to land in AutoGenJsonHelper and in every serializer that calls it, in the same change. Any caller that is missed stops compiling, so I still need to search the whole project for remaining calls. I don't touch the keys, the field order, the null handling or the boxing of the primitive count. A round-trip test should check that the serialized output, including a null model, a count of 0 and nested values, matches what was produced before and still deserializes.